In the logistics list, picking a hot park of the start city has no effect on the results. The park chosen is never sent with the list request, so users still see every line. Choosing a park should narrow the list to lines from that park, and choosing "all" should restore the full list.

Right now getList sends the field gardenId, and the comment says it is never reassigned in this class, so the request always carries an empty string for the park. The hot-zone dialog's selection ends up in selectItemBean, which getList already reads for the name (an empty string if unset). The park id has never been wired into the request, which is why the filter does nothing. The simplest fix is to read the id from selectItemBean.getGardenId() at the same place, with the same empty-string fallback, and not start assigning the field. Keeping a second copy of the selection would drift from selectItemBean. level stays unassigned, and I'll update the comment so it says this.

Edge cases: when nothing is chosen, or after "all" is chosen, getGardenId is probably null or empty, and the fallback keeps sending "". I still need to check that choosing "all" actually clears the id on selectItemBean. The activity test should pick a park and see the list shrink to that park's line, then choose "all" and see every line come back.